In the player model mixin, both injectors on setupAnim are void HEAD/TAIL injections but name their CallbackInfo parameter "cir", the convention for CallbackInfoReturnable. This misleads readers. Rename it to the usual name so it matches the callback type, with no change in behaviour.

The class has two injectors on setupAnim, one at HEAD that cancels the vanilla swing and one at TAIL that applies the body pose. Both take a plain CallbackInfo, yet the parameter is called cir. By common mixin convention that name means CallbackInfoReturnable, which is only used when the target returns a value. A reader could take it to mean the method returns something, or could try to set a return value on it. The name comes from a convention mismatch, not from a functional bug.

I only rename the parameter to ci in both methods. Changing the type is not an option, because setupAnim is void and CallbackInfo is the right type. Neither body appears to read the parameter, but I should check that before renaming so no reference is left dangling. Mixin matches injector parameters by type, not name, so injection stays the same and nothing else in the project needs changing. There is no behaviour to test here. Compiling and loading the mixin is enough.